The Robolectric app runner only builds the starting activity. If `StartingActivity` launches another screen, such as a main or login activity, that screen never appears. So the interactive session shows the splash or launcher state instead of the real app. The runner should end up on whatever activity the app actually navigates to.

Right now `run()` loads `gr.zalbeno.customer.StartingActivity`, calls `Robolectric.buildActivity(starting).setup()`, and then goes straight to `show()` and the stdin loop. Robolectric does not really launch activities started through `startActivity`. It only records the intent on the shadow of the calling activity. So any redirect the starting activity performs, whether in `onCreate` or after a posted delay, is lost.

I'll keep a reference to the current activity and loop. First I idle the main looper so posted navigation that is already due runs. Then I ask `Shadows.shadowOf(activity).nextStartedActivity` for a pending intent. If there is one, I build and set up its target class with that intent, so extras carry over. The loop stops when nothing more is started. `component!!` assumes explicit intents; an implicit one would throw. A chain that loops forever would also hang, which probably isn't a concern here. A test should check that the final activity is the one the app navigates to, not `StartingActivity`.